The click handler behind the account dialogs (login, register, password reset and subscription pick) is hard to read and maintain. Its constructor takes parameters named `obj` and `i`, and the body is full of locals like `obj3`, `obj7`, `jSONObject2`, `putOpt` and `it2`. Nothing says which value is a username, a password or a payload. I want every variable and parameter named for what it holds, so anyone reviewing the login or device-registration flow can follow it. Behaviour must not change at all: same events, JSON keys, preference keys, toasts and dialog handling.

`DialogClickListener` is one `onClick` that switches on `type`. Case 0 reads two `EditText`s and returns early if either is empty. Otherwise it stores `user_name` and `password` in preferences, builds a `login_user` object that also carries `androidId`, emits it, dismisses the dialog and clears `dialogShowing`. Case 1 does much the same for `register_user`. It shows a toast when a field is empty, and before emitting it hooks listeners for `user_registration_success` and `user_registration_failed`. Case 2 reads two password fields and the stored `user_name`. It emits `manage_user` with action `reset_password2` only when the first field is non-empty and both fields match. The subscription case reads the spinner selection and walks `$fetchedSubscriptions` for the `Pair` whose first element matches. It takes the second element as `subscriptionId` and emits `register_device` through `mainActivity.socketHandler`. If a value is missing it shows "Missing device information" instead.

The logic is fine. The problem is the names: `obj` through `obj7`, `jSONObject2`/`3`/`4`, `putOpt`, `string`, `it2`, plus the constructor's `obj` and `i`. The fields are already called `view`, `data` and `type`, so the constructor should match them. I'll rename everything for its role: `loginName`/`loginPassword`, `newUserName`/`newPassword`, `resetPassword`/`repeatedPassword`/`storedUserName`, `selectedName`, `iterator`, and `loginObject`, `registerObject`, `resetObject`, `deviceObject`.

I could go further. I could split the four cases into separate listener classes, pull the "read two EditTexts" step into a helper, or replace the do/while search with a plainer loop. I won't. Any of those changes behaviour in ways a rename can't, such as when the `Intrinsics` checks fire, or the null result when no subscription matches. The same naming cleanup is also going through sibling classes like `DownloadRunnable`, `UpdateCheckTask` and `LoginFailedHandler`, so keeping this one to renames keeps the pass consistent and easy to review.

The catch that matters is Java's switch scoping. The cases have no braces of their own, so a local declared in one case is in scope for the rest of the switch block. The subscription branch already declares `userName` and `password`, so case 0 can't reuse those names, and each case needs its own distinct set. That's why the names differ per flow and aren't one shared `username`/`password` pair. I also keep the existing `dialog`, `dialog2`, `dialog3` and `dialog4` locals as they are. In the constructor, the parameter `data` shadows the field, which is fine because the assignment goes through `this.data`.

The call sites pass the constructor arguments by position, so renaming the parameters shouldn't affect them. I'll still do a quick compile across the project to be sure. String literals stay exactly as they are: preference keys, event names, JSON keys, the `$fetchedSubscriptions` and `$dialog` check labels, and the toast texts. The server and the stored preferences depend on them.

A test should pin behaviour per `type` using a fake socket handler that records each emit. Type 0 with both fields filled should emit `login_user` with `username`, `password` and `androidId`, write both preferences and dismiss the dialog. Type 0 with an empty field should emit nothing. Type 1 with an empty field should show the toast and emit nothing. Type 2 with mismatched passwords should emit nothing, and with matching ones should send `reset_password2` with the stored username. The subscription case should put the matching pair's second value into `subscriptionId`, and should pass a null `subscriptionId` when no pair matches.